Three explanatory comments in RecipientSearchScreen describe the no-network retry, the two avatar image URLs and the loading shimmer using the readable helper names. Comments being updated in sibling screens such as NftPassFragment and SearchItemsFragment use a different set of short reference names instead. These three comments should follow that same convention so the notes across these screens read consistently. No behaviour should change.

All three comments currently name the helpers the code calls. The retry note names ViewUtils.showNoInternetSnackbar and says its lambda reruns the fetch when there is no active network. The avatar note says both URLs, built from different bases with the same transform suffix, go to ImageLoader.noCacheOptions. The shimmer note says the view goes to ViewUtils.startShimmer while loading and to ViewUtils.stopShimmer when a reply arrives. The convention being applied in the sibling fragments writes such references as w4c.*, om5.*, ld0.*, and these comments are the ones in this file that still differ. I plan to write them as w4c.f0, bq3.b and w4c.B0/w4c.C0. The shimmer sentence also changes its subject: it will say binding.w is the wrapper and its c is what gets passed. How those short names map to the classes the code imports is unclear to me, so before writing them I still need to check that mapping rather than assume it.

I am editing only comments, not renaming ViewUtils or changing any call. That keeps the risk at zero for runtime behaviour. The cost is that the comments and the code beside them will now use different names for the same calls. Each new reference needs to be checked so that it points at the same routine the old name did. That matters most for the shimmer pair, because start and stop must not be swapped. No test can catch a wrong comment, so the check is a careful read of each reference, plus a build to confirm that only comment text moved.